When a user triggers load-more on the task list before any page has arrived, or after the list has been cleared, the screen crashes or asks for the wrong page. Appending to a list that does not exist fails, and the request goes to page currentPageNo + 1 instead of the first page. Load-more with no list yet should fetch page 1 and show it.

Right now onLoadMore only stops paging when taskOrderTotalList exists and its size has reached totalCount. When the list is null, the check is skipped and it always calls loadData(currentPageNo+1, true). In the success callback, loadMore is true, so it calls taskOrderTotalList.addAll(data.list) on a null reference. Even if that did not throw, the first rows fetched would come from a later page, not page 1. So the null list is the real trigger. I handle it in both places: onLoadMore asks for page 1 when the list is null, and the callback appends only when loadMore is true and the list is non-null. Otherwise it assigns data.list. Guarding only the callback would stop the crash but still skip page 1. Guarding only onLoadMore would not cover a list that becomes null while a request is in flight.

The same pattern shows up in the detail, part and record screens and in the repair list fragment, so they get the same two-sided guard. In the record fragments, the EventBus unregister also moves to onDestroyView, and loadData returns early when there is no logged-in user. A test should cover three cases. Load-more with a null list should request pageNum 1 and end up holding exactly that page. Normal load-more should still append. The totalCount toast should still stop paging once the list is full.